The multi-beam room code does not compile against the person data class. Its message handlers need to build a person from just a nickname, account id and avatar, such as the sender of a room message or a privileged entrance. The billing push also carries level details that the nested level data cannot hold: area id, user experience, next level, level-up percent and whether the user levelled up. The handlers set these, and the account id, through setter-style calls. The class needs to support all of this without breaking existing callers.

Today the person class has only an implicit no-argument primary constructor. Its nested level data holds just currentLevel, currentLevelExp, levelUpExp and nextLevelExp. The multi-beam handlers call methods such as setCurrentLevel(x), setNextLevel(x) and setAccountId(x) by name and expect more level fields than exist. I add currentAreaId, currentUserExp, nextLevel, levelUpExpPercent (all Int, default 0) and levelUp (Boolean, default false). I add explicit setter functions for each name the handler uses. A plain fun setCurrentLevel(Int) next to var currentLevel would clash with the property's generated JVM setter, so each function gets a distinct @JvmName such as setCurrentLevelValue. Renaming the properties or making them private with hand-written accessors would disturb existing Kotlin and Java callers that use the property syntax or its generated setter. The JvmName route keeps both spellings working. I do the same for setAccountId on the outer class.

For the name, id and avatar case I add a secondary constructor. It must delegate to a primary constructor, so I make the primary one an explicit empty () constructor. The no-argument form keeps working for existing construction and probably for JSON deserialisation. A test should pin down three things. The three-argument constructor sets nickName, accountId and avatar and leaves everything else at its default, with a null name or avatar accepted. Each new setter writes its backing property. The no-argument constructor still yields defaults, with levelUp false.